The dispatch code and its tests use project-local mutable holders, Counter and Flag, where the standard Kotlin primitive ref types would serve. They should use Kotlin's own int and boolean refs instead. The tests need to construct the same holder types that DispatchLambda casts its captured arguments to.

DispatchLambda's measuring branch casts its second captured argument to a Counter. It compares counter.value against items.size() and fires the callback when they are equal. Otherwise it increments the counter. The navigation branch does the same with a Flag and a Counter. I am switching those casts to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, whose field is element instead of value. That means every caller that builds a DispatchLambda has to pass those types, or the casts throw ClassCastException. Probably Counter and Flag can then be deleted, but other users of them still need a look.

In ComposeTest, the measuring test constructs a Counter and asserts counter.value equals 1 after two invocations against a one-item list. I am replacing it with a Ref.IntRef, adding the import, and asserting on counter.element. The test should keep pinning the same behaviour: the first call advances the counter, the reporting call leaves it at 1, sums become 110 and 55, and only 110 is reported.